When the realname extra info is uploaded through `uploadUserExtra`, the callback type in use does not match what the rest of the account SDK now expects for this call. The upload should go through the same user-info callback type in both `LoginHelper` and the facade, so the upload path behaves consistently.

In `LoginHelper`, the realname flow calls `accountApi.uploadUserExtra(info, "account_realname", null, ...)` with an anonymous `JsonResponseCallback`. Its `onSuccess(JSONObject data)` calls `super.onSuccess(data)`. Elsewhere, `SdkFacadeImpl` is moving its own `uploadUserExtra` call off `JsonResultCallback` and onto `com.yh.sdk.account.callback2.OffUserInfoCallback`. I want this call site on that same type so both upload paths share one callback base. I write the callback2 version fully qualified because `OffUserInfoCallback` from callback3 is already imported, and a bare name would bind to that one.

The anonymous class keeps its `onSuccess(JSONObject)` override with the `super` call. I still need to check that the callback2 `OffUserInfoCallback` declares `onSuccess(JSONObject)` and can be subclassed anonymously this way. If it only has a differently typed success method, this will not compile. Once this was the last use of `JsonResponseCallback` in the file, its import goes.

A test should confirm that a successful realname upload still reaches this `onSuccess`, and that the existing dialog handling around it is unchanged.